In this file, the doc comments on the three `fireChangeEvent()` methods warn that a listener changing this instance's listeners during the callback causes a ConcurrentModificationException. The notification loop is meant to iterate a copy of the set, so the warning is stale. It wrongly tells callers they cannot add or remove listeners from inside a callback.

Each `fireChangeEvent()` here carries a Javadoc saying it iterates the live HashSet, so a listener that adds or removes listeners on the instance makes the iterator throw. The sibling interfaces already loop over `new ArrayList<>(changeListeners)` or `new ArrayList<>(listeners)` and still carry the same warning. The loops in this file probably copy the set the same way, and I will confirm each body before rewording. Reverting the loops to the live set to match the comment would bring the exception back, so I fix the text. I also keep the comment rather than dropping it, because "may change listeners during the callback" is a guarantee worth stating.

All three methods get wording that says they iterate a copy, matching the sibling files. A test should register a listener that removes itself and adds another inside the callback, then check that `fireChangeEvent()` completes without throwing.